The ID card check test repeats the whole walk from the mine tab to a withdraw info screen that has an Alipay account set. That walk credits gold, opens the wallet and the gold tab, taps 提现, and enters pay@example.com with a real name. The mine tab test already walks the same path. Whenever that path changes, both copies have to be kept in step. The ID card test should reach that screen through one shared route, with its own real name 张三, and should keep testing the same photo-checking behaviour.

Right now IdCardCheckTest builds its starting point by hand. It calls mineTab(), uses BackendFixtures.receiveGold to give the user 1000 gold, clicks 我的钱包, then 金币, and waits for "10". It then clicks 提现, opens WithdrawAccountActivity from 支付宝账号, types pay@example.com and 张三, confirms, and passes the result back to WithdrawInfoActivity through shadowOf(info).receiveResult. MineTabTest's firstWithdrawInfoTakesTheNewAccountAndItsNameThenAsksForTheCardPhotos does nearly the same steps with a different name, 张三丰. Both copies spell out every label and fixture, so they will drift apart.

I'll turn the body of the MineTabTest test into a package-private static helper, withdrawInfoWithAccount(realName), which returns the WithdrawInfoActivity. The test method will call it with "张三丰". IdCardCheckTest will call it with "张三" and continue from "实名认证". I'm not adding a new base-class method in AccountTesting, because the steps already live in MineTabTest and describe a mine tab flow. The real name has to be a parameter because the two tests use different names and each checks against its own. The helper also keeps the assertion that the account screen finishes after confirming. The ID card test didn't check that before, so it now fails earlier if the account step breaks.

After this, IdCardCheckTest no longer needs the imports for BackendFixtures, WalletActivity, WithdrawAccountActivity and HomeActivity. WithdrawInfoActivity stays, since it is the helper's return type. The picture fixtures and the media provider setup come before the helper call and stay where they are. The existing tests are the coverage: the mine tab test should still show pay@example.com and the masked 张*丰, and the ID card test should behave as before with 张三.